The feed mapper builds SectionModel and SchoolsModel with names that no longer match those models. iconName, url, homeFeedEnabled, combinedFeedEnabled and checked have become icon, name, isHomeScreenEnabled, isCombinedFeedEnabled and isChecked. The mapper needs to follow the renamed properties so the module compiles and each field still carries the same data.

FeedMapper currently passes iconName = "feed" when it builds the combined-feed SectionModel. For each school it builds a SchoolsModel whose url is set from schoolEntity.name, and it sets homeFeedEnabled, combinedFeedEnabled and checked. The models now use icon, name, isHomeScreenEnabled, isCombinedFeedEnabled and isChecked, so these named arguments no longer match. The values themselves stay the same. The school's name goes into a field that is now actually called name, which reads more honestly than url did. The homeFeed and combinedFeed flags, and checked.orFalse(), move over unchanged, with the same default of false.

The alternative would be to keep the old property names on the models, but the models have already been renamed. Updating the call sites is the smaller step, and the fix is purely mechanical. Other callers and consumers of these models, such as adapters that read url or checked, probably need the same renames, and I'll grep for them. A test should assert that the mapped school's name equals schoolEntity.name, and that the two enabled flags reflect the homeFeed and combinedFeed inputs.